MainActivity no longer builds against the current versions of the helpers it relies on: the dialog utility, credential preferences, the What's New controller, the infinite-onboarding feature flag, the permission utilities and the seat-selection fragment. Their public names and shapes have moved on, and the dashboard activity still uses the old ones. Please bring MainActivity in line with those APIs so the app compiles again. Dashboard behaviour must not change: guests still land on Discover, onboarding and What's New still show under the same conditions, and the migrated-user image still appears at most once.

MainActivity talks to several collaborators, and each one has a call site that no longer matches its current surface. After an add-on purchase, `AppDialogs.showAlert` shows the popup with a `PopupDeeplinkTask`. Guest status comes from `credentialPreferences.isGuestUser()` in four places: the toolbar callback, the choice between `Screen.DISCOVER` and `Screen.HOME`, and the onboarding gates. The CirclesOne check reads `credentialPreferences.brand`. What's New uses `markSeen` and `shouldShow`. The infinite-onboarding flag is read as a non-null property. The notification permission result goes through `PermissionUtils.isPermissionGranted`. The back-press path calls `handleBackPress` on `SelectEventSeatFragment`. The fix is to point each of these at the names the helpers now expose, keeping the same arguments and the same conditions.

Most of these are plain renames, so I keep the call shapes as they are. Guest status becomes the `isGuest` property. The dialog call becomes `showCustomDialog` with the same title, message, button and task. What's New becomes `saveLastSeenVersion` and `isNewVersion`, still fed the `PackageInfoCompat` long version code converted with `toInt()`. The permission check becomes `allGranted`, and the fragment call becomes `onBackPressed`, still guarded by `isVisible` and `userVisibleHint`. I am not wrapping the old names in local shims or extension functions. That would keep two vocabularies alive and hide the real API from the next reader.

The two changes that need thought are the brand check and the onboarding flag. `brand` becomes `userType`, and I keep the case-insensitive comparison against "CirclesOne" in both places it is used. Those are the opt-unlimited overlay and the migrated-user image. I still need to confirm that `userType` carries the same "CirclesOne" value that `brand` did. If it does not, both features silently turn off. The infinite-onboarding data now comes from `getCirclesInfiniteOnboarding()`, and it can probably be null. I therefore read it as `circlesInfiniteOnboarding?.migratedUser?.isEnable == true`. A missing config or missing `migratedUser` then counts as disabled rather than crashing. That also keeps the `show_unlimited_xp_onboarding` preference untouched in that case, so the image can still appear once the config arrives.

There are edge cases in the helpers whose meaning I cannot assume. `allGranted` has to handle an empty `grantResults`, which Android passes when a permission request is cancelled. If it returns true for an empty array, the "NOT granted" log line will no longer fire for cancellations, so its behaviour needs a look. `onBackPressed` on the fragment has to return a Boolean with the same meaning: true when the fragment consumed the press. Otherwise the early `return` in the back handler is wrong. `showCustomDialog` should still wire the button to `PopupDeeplinkTask`. `isNewVersion` and `saveLastSeenVersion` should still compare against and store the same value, so that marking during onboarding keeps suppressing What's New for that version.

Other call sites of the old names elsewhere in the project probably need the same treatment. I will search for `isGuestUser`, `brand`, `markSeen`, `shouldShow` and `isPermissionGranted` rather than assume MainActivity is the only one. `getCirclesInfiniteOnboarding` may also have other readers that now need to handle null.

Tests should pin down the following:
- A guest lands on Discover and gets the delayed revamped onboarding dialog.
- A non-onboarded non-guest starts onboarding.
- A CirclesOne paid user with the migrated flag on sees the image exactly once.
- A null onboarding config shows nothing and does not crash.
- An active customer sees What's New only for a version not yet saved, and not after onboarding has marked it.
- The seat fragment's consumed back press stops further handling.